The home screen has only the app title with its settings button and the recently played row. On a fresh install, with no history, it is close to empty and gives people nothing to listen to until they search. Many sources can return a popular or featured list on their own. The home screen should show one such chart per enabled, usable source, with playable rows like search results. A source that fails should show its error rather than vanish. A source that is not configured, for example Jamendo without a client id, should not appear. The charts should refresh when a source is turned on or off.

Today `SectionViews.section` collects `host.library.history` and builds a lazy column. It holds a "title" item and, only when history is not empty, a "recent" item. Nothing comes from the sources themselves. The sources already answer `search`, and some return a sensible chart when the query is empty. So I'll add a `chartTitle` to `MusicSource`, null when the source has no chart. For each source that is enabled, has no `unavailableReason` and has a `chartTitle`, the home screen lists its first few tracks (`CHART_SIZE`, 10) under a section header with the chart title and the source name.

I'll keep the results in one remembered state holding a map from source to either a list of items or a failure message. The loader starts each source in its own `launch` inside a `coroutineScope`, so a slow source doesn't hold up the others. Each one merges its result into the map as it arrives. I considered adding a second lazy-column state per source. A single map is simpler and keeps the order in which results land, which is acceptable.

The load runs in a launched effect keyed on the collected `host.settings.state`. Switching a source on or off, or editing its settings such as adding a client id, restarts it. On restart it clears the map first, so a disabled source's chart goes away. Cancellation has to be rethrown and not turned into an error row. Any other exception becomes a message. A `PlayerException` keeps its own message, and anything else goes through `JsonHttpApi.toApiException` with the source name. If the message is null it falls back to "加载失败". Failed entries render with `SearchViews.failedRow`. Successful ones render through `SearchViews.resultRow` with the same click actions search uses, so tapping a chart row plays it.

One concern is that concurrent launches all read and then write `charts.value`. They all run on the composition's dispatcher, probably the main thread, so the read-modify-write shouldn't interleave. That still needs a look if `search` changes context. I'll give the chart items the key "chart:" plus the source id so recomposition keeps them stable.

The test should open the app on a clean state and wait for the chart titles of the usable sources: "Audius 热门", "ccMixter 精选" and "热门电台". It should also wait for a track title from one of those charts, "夜空の星", which shows the rows themselves render. It should also assert that "Jamendo 本周热门" is absent, since Jamendo has no client id and is unavailable.